The message list adapter builds strings with deeply nested `StringBuffer` chains. This happens for the saved-image path and for the unread-total label. The code is hard to read and easy to get wrong when edited. The same pattern appears in the other adapters, the message activity and the pager adapter. The wanted outcome is plain, readable string building that produces the same strings and the same behaviour as today.

In `getView`, when `item.mImgUrl` is non-empty, the adapter takes the external storage directory and builds the image path. It does this with three nested `StringBuffer`s that append "/nicy_saved_images", then "/", then the image name. It first sets `pic` to null and then assigns it. The total label is made with a `StringBuffer` that appends "" and `item.mTotal`. That count has to reach `setText` as a String, because `setText(int)` would treat it as a resource id. All this wrapping adds nothing. It hides a simple concatenation, and the separate null declaration of `pic` is just noise.

I'll build the path with ordinary `+` concatenation and declare `pic` at the point where it is constructed. For the total, `String.valueOf(item.mTotal)` keeps the String overload and reads clearly. The output must stay exactly the same, including the separate "/" between the folder and the file name, so the existence check still finds the same files. The same cleanup goes into `UnreadMessageListAdapter`, `MessageActivity`'s cookie and preference keys and log line, and `MyPagerAdapter.makeFragmentName`. A test should pin the built path and the "android:switcher:viewId:position" tag. It should also check that the total shows as text and is not looked up as a resource.